The suspend code in AlarmSound relies on local helpers, CoroutineSignal.COROUTINE_SUSPENDED and ResultChecks.throwOnFailure, instead of the Kotlin coroutine runtime's own. The suspend marker and result checks should come from the standard runtime, matching the other coroutine classes, so suspension and failure propagation behave consistently everywhere.

The state machine in AlarmSound's await-delay path takes its "suspended" sentinel from CoroutineSignal.COROUTINE_SUSPENDED. On both the resume branch and the first-run branch it calls ResultChecks.throwOnFailure on the incoming result. A resumed frame checks its result for failure and then reads it as a VelocityValue. If the local sentinel is a different object from the one the runtime actually returns, a real suspension could be mistaken for a value. The same cleanup is happening across the other suspend lambdas, where rw.COROUTINE_SUSPENDED and or0.I become the standard names, so I want this class to match.

I import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and route both throwOnFailure calls through ResultKt. I am not wrapping or aliasing the old helpers, because that keeps two sentinels alive. The label handling, the "resume before invoke" check and the VelocityValue arithmetic stay as they are. I still need to check whether CoroutineSignal and ResultChecks have any callers left. A test should suspend the delay and resume it, then assert the returned velocity is savedAvailable minus the resumed value. A second test should resume with a failure and confirm it throws.